On the photo preview detail screen, pages often show stale or wrong images. After a page's photo is cleared or retaken, the page can keep showing the first bitmap cached for it. If the user backs out of the camera or album, or picks nothing usable from the album, the pager stays stuck and cannot be swiped. The album path can also leave a database cursor open. Saved photos are written in WEBP rather than JPEG. Pages should always show their current photo, swiping should come back after any camera or album return, and saved files should be JPEG.

Today `putBitmapCache` only stores a bitmap when `getBitmapCache(key)` returns null. The first bitmap cached for a page index therefore stays until the cache evicts it on its own. When a user takes a new photo for a page, any later put for that index is ignored, and the page keeps showing the old image. The code path that clears a page's photo has the same problem. It sets the model's bmp path to an empty string and calls `refreshPage`, but the cached bitmap for `currentIndex` is still there and can be drawn again.

I want the cache to hold the latest bitmap for each index, so `putBitmapCache` should put without conditions. That alone does not cover clearing. There is no new bitmap to overwrite the old one, so I also remove the `currentIndex` entry before `refreshPage` runs. I considered keeping the guard and removing the entry before every retake instead. Replacing on put is simpler and cannot miss a caller.

`takePhoto` disables swiping so that `currentIndex` still points at the right page when the result arrives. Swiping is only re-enabled further down `onActivityResult`, after an OK result. A cancelled camera or album never gets there, and neither does the 1004 album case when `copyGalleryImage` returns true and the method returns early. In all of those cases the pager stays locked. I move `mViewpager.setSwipeEnabled(true)` to the very top of `onActivityResult`, right after the super call, so every result unlocks it. I'll update the comments in `takePhoto` and the 1004 case to match. Any other `setSwipeEnabled(true)` call later in that method probably becomes redundant, but it does no harm, and I still need to check that nothing relies on the lock lasting past the result.

In `copyGalleryImage`, the cursor is declared inside the try and closed only in the branch where it is non-null with a nonzero count. If it comes back non-null but empty, or if anything throws between the query and the close, the cursor leaks. I'll declare it next to `os` and `bitmap`, drop the close inside the branch, and close it in the existing finally block when it is non-null.

The bitmap written to `photoFile` is compressed as WEBP at quality 100. The rest of the flow probably expects a JPEG, since it is a camera-style photo file, so I switch the format to JPEG and leave the quality unchanged.

Tests should cover these cases. Retaking a photo on a page must show the new bitmap. Clearing a page must not bring back the old one. Cancelling the camera, cancelling the album, and picking nothing usable must each leave the pager swipeable. An album query that returns an empty cursor must still close it. The saved file must decode as JPEG.